In the couple list, a recycled row can show the wrong medal animation. If the SVGA for a row's earlier item finishes loading after the holder has been rebound to a new item, it overwrites the new row's medal. Pending medal loads should be dropped when a holder is rebound so each row shows only its current level and star medal.

Right now, in the non-zero-level branch of the bind method, CpItemViewHolder makes a fresh local CompositeDisposable on every bind. It then starts SVGUtil.prepareSvg for the medal icon, and on success calls setVideoItem and startAnimation on honorMedalView. Nothing outside that bind call keeps a reference to the disposable, so nothing can cancel the subscription. The code already calls stopAnimation at the start of bind because holders are reused. But an in-flight prepareSvg from the earlier bind can still complete later and start the old medal on the reused view, which may now show a level-0 item or a different level. That race is the bug.

My fix is to hoist the CompositeDisposable to a holder field and clear() it at the top of bind, next to stopAnimation. clear() rather than dispose() keeps the container reusable. I still need to check that the subscription really gets added to this disposable via subscribeAndObserve's arguments. It may also be worth clearing it when the holder is recycled or detached, but that hook probably lives elsewhere. A test should rebind a holder quickly from a slow-loading level to level 0 and assert that the stale success never calls setVideoItem.